The marketplace adapter still looks up every card view (titles, subtitles, values, action text, value groups and the exchange fields) through the generated resource id class directly. The rest of the adapters are moving to one shared place for view ids, and this adapter is left out of that move. I want its lookups to use the same shared ids while behaving exactly as it does today. Each sort branch should fill the same views, show the same labels and start the same screens. Otherwise the codebase keeps two ways of naming the same views.

Today the bind logic in MarketPlaceAdapter runs a series of independent if-blocks keyed on the entry's sort value. Each block calls holder.itemView.findViewById with R.id constants. These cover tvTitle, tvAction, tvSubTitle1 through tvSubTitle3 and tvValue1 through tvValue3 for sorts 1 to 4, plus the group Group for sorts 2 to 4. For sort 0 they cover ItdtvTitle, ItdtvAction, the itdgroup Group and ItdtvValue1 through ItdtvValue4. The ids decide which view gets text, a visibility change or a click listener that starts TradeActivity, BuyHashtagsActivity or the exchange screen.

The need is consistency, not a defect in the bind logic. Other adapters, such as ContactListAdapter, UserListAdapter and WalletRequestAdapter, are being switched to a shared view-id holder. If this file keeps R.id, it is one of the holdouts. My plan is to import com.selvotec.android.ViewIds.Id and replace every R.id reference with Id. The same import form is used in the contact list adapter, so the call sites read as Id.tvTitle and so on. The alternative is to qualify each use as ViewIds.Id.tvTitle, as the user list adapter does. That would work, but this file makes dozens of lookups, and the short form keeps the lines no longer than they are now.

The change is deliberately narrow. The R.drawable references stay as they are: ic_post_2 on the sort 1 title and ic_itd_logo on the exchange title. Drawables are not view ids, so the R import has to remain for them. Nothing about the branch structure changes. The independent ifs, the hasHashTag and isExchange checks, the label strings, the choice between formatNumberTwoToFourDecimals and formatNumberFourDecimals, and the "Coming Soon" handling all stay the same. I do not touch the known quirks either. Only sort 1 sets a tvTitle drawable, and sort 3 keeps stale subtitle labels while the group is hidden. They are outside this task.

Some things still need a look. clearClickTargets is called from the sort 2 to 4 branches and probably does its own findViewById calls. If it lives in this file or a shared helper and still uses R.id, it should be switched as well. The shared holder must also expose every id this adapter uses, including the mixed-case Itd names and both group and itdgroup. Otherwise the file will not compile. WalletRequestAdapter imports a ViewIds from a different package and reads ids straight off it. So I need to confirm that the Id I import is the one that really defines these card ids.

The ids must resolve to the same integer values as the R.id constants they replace. If the holder maps a name to the wrong resource, findViewById returns null. The failure then surfaces as a crash on bind rather than at compile time. The cast to Group versus TextView also has to match the view each id points to, as it does today.

For tests, the main one checks that each Id constant used here equals its R.id counterpart. A binding test per sort value would also pin behavior. It should check that the title, labels and formatted values land in the same views. It should check that the group visibility follows hasHashTag, and the itdgroup visibility follows isExchange. It should also check that tapping tvAction, or a label or value on sort 1 and 2, still starts the expected activity.